The auth service wrapper catches every Exception from its suspending calls (refreshToken, signIn, signOut, signUp) and turns it into a synthetic error response. That includes coroutine cancellation. When the calling coroutine is cancelled mid-request, the caller gets back a fake 900-range error instead of the cancellation propagating. Cancelled work then keeps running as though a network failure happened, and structured concurrency breaks. Cancellation should propagate normally out of all four methods. Real network and parsing failures should still become error responses as they do today, and the class documentation should say so.

Each override in EGAuthServiceImpl is an expression-bodied try that wraps apiHolder.authService's call in NDDalretiaResponse. A single catch on Exception maps the failure through a when on type: SocketTimeoutException first, then the broader socket and IO types, then a fallback. The comment on refreshToken already admits the flaw. CancellationException is an Exception, so it lands in the fallback and comes back as a 900 response. The coroutine machinery never sees it, and a cancelled scope resumes the caller with a value it should never get.

The narrowest fix is to rethrow CancellationException at the top of each catch block, before the errorCode mapping. I considered adding a dedicated catch clause for it ahead of the Exception clause. That would work too, but every method is a try-expression whose catch yields the response, and a guard line at the top of the existing catch keeps each method's shape intact and is easy to match across all four. Adding a branch to the when that rethrows would mix control flow into a value computation and depend on branch order, which these comments already warn about. I use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx JobCancellationException and TimeoutCancellationException. Treating withTimeout expiry as cancellation, rather than as a 900, is probably what callers want. That is worth a look at call sites. The class KDoc and the refreshToken comment need rewording, since both currently describe catching cancellation.

All four methods need the same guard. Otherwise one leaks the old behaviour. If authLazy creation itself throws, that failure is still converted, and that stays as it is. Tests should cover two cases for each method. First, a fake authService that throws CancellationException, checking that the exception reaches the caller instead of a response. Second, a real cancellation of a launched job during a suspended call, checking that no error response is produced. A SocketTimeoutException should still map to the timeout code.